ChoiceOption2 throws a NullPointerException from equals and hashCode when its useLabel field is null. That makes such options unusable in hash-based collections or comparisons. Both methods should treat a null useLabel as a normal value, and stay consistent with each other.

Right now equals compares label and detail through Objects2.equal, but compares useLabel by calling this.useLabel.equals directly. hashCode likewise calls this.useLabel.hashCode. So whenever useLabel is null, hashCode throws, and equals throws once label and detail match for a different instance. label and detail already go through null-tolerant paths in equals, which suggests useLabel was simply overlooked. In hashCode, label is still dereferenced directly. I'm leaving that alone because the request is only about useLabel, though it probably deserves a separate look.

The fix is to compare useLabel with Objects2.equal, like the other two fields. In hashCode I'll use 0 for a null useLabel and keep the existing combination with CodecUtils.hashWithString, so hashes for non-null values don't change. Two instances that both have a null useLabel and the same label and detail must compare equal and hash the same. A test should pin that down. It should also check that null and non-null useLabel are unequal in either direction, without throwing.